The failure callback in DeviceIdProvider's request handling names its message parameter `str`. That tells a reader nothing, and it is inconsistent with the cleanup of opaque names now happening across the device-id code. The parameter should get a descriptive name, with behaviour left exactly as it is.

The anonymous callback's `onFailure(String str, int errorCode)` does two things. When `errorCode` is 1902 and another retry remains (`retryIndex + 1 < maxRetries`), it rebuilds `request.body`. It then delegates to `super.onFailure` and, if that returns true, records the body and metadata with `FailureRecorder`. The only problem is readability: `str` is the failure message but reads like a throwaway. I'm renaming it to `message` in the signature and in the single place it is forwarded to `super.onFailure`. The name change is local to the parameter, so overriding and callers are unaffected.

Nothing else in this method needs to change. The 1902 branch, the retry condition and the recording path stay as they are. The matching renames in DeviceIdManager (`value5`, `arr5`, `n6` and similar) are the same kind of cleanup. No new test is needed beyond the existing failure and retry behaviour still compiling and passing unchanged.